Editing a student binding that was saved without a registration number doesn't work properly. When the binding is opened from the bound list, the registration-number field should appear empty and be editable. The user should be able to fill it in and save, and the stored binding should then carry the new registration number. Today such bindings can't be completed this way, and users have no means to add the missing number later.

The existing AddUserActivityTest covers editing a binding and changing its admission card id. It does not cover a binding whose registerno is empty. For that case the edit screen probably treats the missing value badly: either edtBMH is hidden, or the empty value is mishandled when the form is filled or submitted. The user then can't supply the number. The save also goes back to the backend, so the fix likely belongs in AddUserActivity, where it fills and shows the field and sends the encoded value. It may also need a look at how BindUserActivity passes the row along. In the related import-row case the registerno key is missing entirely, not just empty, so both forms should be handled.

I will pin this down with a test that blanks registerno on the third student_bindings row. It opens that binding by clicking the first item of the bound list in BindUserActivity and starts AddUserActivity from the intent that click produces. It then asserts that edtBMH is shown, enters a number, and clicks bind. After waiting for the activity to finish, it checks that the row's registerno equals QEncodeUtil.encode of the entered number.